On the find-password screen, pressing save with a valid phone number and a filled-in confirm-password field still fails, and the user is asked to enter the confirm password ("szqrmm"). The confirm-password field should only be flagged when it is actually empty, so password reset can go through.

In the save handler, the guard runs StringUtils.validatePhoneNumber on confirm_password's text, both in the combined condition and in the else-if that picks the toast. That is a copy-paste slip: the phone validator is being applied to a password. If validatePhoneNumber returns true for a well-formed number, then an ordinary password makes that part of the combined check false and the empty-field check is skipped. If it instead signals failure with true, a normal password always trips the guard and shows szqrmm. Either way, the confirm field is never tested for emptiness as its message says.

The fix is to use StringUtils.isNullOrEmpty in both places, which matches the neighbouring checks on cellPhoneNumber and verificationCode and keeps the message order the same. Both spots have to change together, or the outer condition and the toast branch will disagree. A test should check that an empty confirm password shows szqrmm and that a non-empty one gets past this check.